The zoomable image web view registers a scroll listener on the view tree when it is constructed and never unregisters it. When the view is removed, for example in a recycled list or a closed screen, the listener stays attached. That leaks the view and keeps zoom checks running on views that are no longer on screen. The listener should only be active while the view is attached to a window.

Right now the `init` block calls `viewTreeObserver.addOnScrollChangedListener` with an anonymous lambda that calls `checkZoomState(this)`. Nothing keeps a reference to that lambda, so it can never be removed. The view tree observer holds a strong reference to the web view for as long as that tree lives. There is a second problem: in `init` the view is not attached yet, so `viewTreeObserver` probably returns a temporary observer. That observer is merged into the real one on attach, and registration then becomes fragile if the view is detached and reattached.

I'll keep the lambda in a property, `scrollChangedListener`, so add and remove use the same instance. I'll register it in `onAttachedToWindow` after calling super, and unregister it in `onDetachedFromWindow` before calling super, so the observer is still the attached tree's own. The pairing handles repeated attach and detach cycles without stacking duplicate listeners. I considered checking `isAlive` or keeping a reference to the observer, but the lifecycle callbacks are simpler. A test should detach and reattach the view and confirm that scrolling triggers `checkZoomState` exactly once, and that it is not triggered at all after detach.